When an aircraft is destroyed, its wreck sprite draws from the wrong area of the dead texture, so the wreck looks garbled or shows the wrong graphic. Also, disposing an aircraft leaves its shape renderer allocated, which leaks native resources over long sessions.

In the dead-state draw path, the batch call passes deadRegion.getTexture() as the texture. The source rectangle, though, comes from region.getRegionX/Y/Width/Height, which are the live sprite's coordinates. Unless the two regions happen to share the same position and size inside their atlas, the wreck samples the wrong pixels. The fix is to take every coordinate from deadRegion so the rectangle matches the texture being drawn. I keep dimension, origin, scale and rotation as they are, since those describe how the object sits in the world, not which part of the texture is read. A good check is a dead region packed at a different atlas offset than the live one.

The dispose() method currently just nulls out type and calls super.dispose(). The aircraft's shapeRenderer owns GPU resources, so I dispose it there too, before calling the parent. I still need to confirm that shapeRenderer is created per instance and not shared. If it is shared, disposing it on one aircraft would break rendering for the others. I also need to check that nothing draws with it after dispose() runs.